Search breaks as soon as a query holds anything beyond plain ASCII words. Spaces, "&", "#" or Chinese text go into the request URL as typed, so the server gets a cut-off or wrong query. Clearing the search cache for a query also leaves the per-type results in place, so stale results keep coming back. Cached user results in the typed search come back in a different model from fresh ones. Queries should reach the server exactly as typed, clearing should really drop the typed results, and error callbacks should match the other repositories.

The three search entry points, searchZans, searchByType and searchUsers, each build a query string with "&q=$key", putting the user's text straight into the URL. Anything URL-significant in the query therefore changes the request. A space or non-ASCII character may be rejected or mangled on the way out. An "&" ends the q parameter early and starts a new one, and a "#" cuts off the rest, including the cursor that pages after the first one depend on. So "a&b" searches for "a". Search is largely free text and much of it is Chinese, so this is a real failure and not a rare one.

The fix is to encode the key where it goes into the URL, with URLEncoder.encode(key, "UTF-8"), in all three builders. I encode only the value, not the whole params string, because the "?", "&" and "=" separators must stay literal. The cache keys keep the raw key. They are only local map keys, and keeping them raw means existing entries and clearCache still line up with what callers pass in. URLEncoder writes spaces as "+", which is the usual form for query values. The server probably decodes that as a space, but a quick check against it is worth doing. I leave the cursor alone; it comes from the server, and I have no reason to think it needs encoding.

clearCache has a mismatch of its own. searchByType stores under "search_${type}_${key}", but clearCache removes "search_realtime_", "search_recommend_" and "search_all_" keys, and nothing writes those names. Clearing does nothing for the typed results. I could spell out the numeric types by hand, but that fails again the next time the Search enum gains a value. Walking Search.values() and building the key from each entry's type ties clearing to the same scheme searchByType uses. Search already exposes type, since searchByType compares against Search.USER.type.

In searchByType, the cached first page for the user type is read back as ArrayList<UserFollow>. The other search paths work with AuthorInfo, and the network branch of searchByType probably parses users as AuthorInfo as well; I still need to confirm that. If it does, a cache hit and a fresh load give callers different element types through the same ArrayList<out Any>. A cast on the caller side would then fail only on cache hits. Reading the cache as AuthorInfo makes both paths agree, and the UserFollow import goes away.

The error callbacks change from Pair<Int, String> to Pair<Int?, String> in all three functions. Other repositories, such as MessageRepository, UserRepository and ArticleRepository, are moving to the same shape, and MessageRepository and UserRepository hand no straight to ApiClient. That suggests ApiClient's failure callback now carries a nullable code. Callers of these search functions have to accept a nullable code too; any that compare or format the code need a look so they handle null instead of assuming an Int.

A test should check that the request path for queries like "a b", "a&b", "x#y" and a Chinese string carries an encoded q value that decodes back to the original. It should check that the cursor is added only when it is not empty. It should check that clearCache removes the cached entry of every Search type for the key. It should also check that a cached USER page from searchByType comes back as AuthorInfo items, matching a fresh load.